When the stock K-line data is loaded with the overload of loadStockHLineData that takes a direction and the wait dialog is enabled, overlapping requests interfere with each other's spinner. The first response to finish closes the dialog opened by the latest call. A dialog opened by an earlier call can be left on screen with nothing left to close it. Each request that opens a wait dialog should close exactly the dialog it opened, whatever order responses arrive in. That way users are not stuck behind a spinner or left without one while data is still loading.

Right now the direction overload of loadStockHLineData writes the dialog from dialogUtil.showBlackBgWaitDialog() into the instance field dialog whenever isShowDialog is true. The success callback, onError, onCancelled and onFinished all read StockDataSearch.this.dialog when they run, not when the request was sent. Suppose two requests overlap. Call A stores its dialog, then call B overwrites the field with its own. Whichever response comes back first dismisses B's dialog, and A's dialog loses its only reference. There is a second case as well. A call with isShowDialog false leaves the field untouched, so its callbacks dismiss whatever dialog some earlier call stored. That is also wrong.

The fix I want is for each call to capture its own dialog. I'll declare a final local, set to the shown dialog when isShowDialog is true and null otherwise, and the anonymous callback reads that local. The variable has to be final so the inner class can capture it. A call without a dialog then dismisses nothing. I could have tried to keep the field and turn it into a list, or track the dialogs by request. But a local ties ownership directly to the call, and it needs no bookkeeping. I'll leave the field in place, since other code in the class might still touch it. That still needs checking. I'll rewrite its comment to say the loaders no longer read it.

Dismiss can run more than once for one request, because the success path and onFinished both call it. I assume that is already harmless, since the current code does the same thing on the field. The null checks stay, because the local is null when no dialog was requested. I also need to update the method's doc comment and the inline comment in the success callback so they describe the per-call behaviour.

A test should start two overlapping calls with isShowDialog true. It should complete the second one first and assert that only its dialog is dismissed. Then it should complete the first and assert that the first dialog gets closed too. It should also check that a call with isShowDialog false dismisses no dialog when its callbacks run.